The billing code depends on a set of in-house helper types: a lambda base class, a no-arg function interface, a null-check utility and a no-result singleton. These duplicate what the Kotlin standard runtime already provides. The billing classes should rely on the standard Kotlin runtime types, so the project stops maintaining its own parallel copies and stays interoperable with Kotlin callers.

BillingInfoUpdateAction currently extends BaseLambda and implements NoArgFunction. When invoked, it reads both maps and the owner's SKU type, fetches the billing info manager from owner.utilsProvider.e(), and null-checks it through NullChecks.checkValueNotNull with the label "utilsProvider.billingInfoManager". It then calls n_2.a and returns NoResult.INSTANCE. I want each of these replaced by its Kotlin runtime counterpart: Lambda, Function0, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE. The message string and the call to n_2.a stay exactly as they are.

The same swap has to happen in the sibling classes. BillingSetupListener moves to Intrinsics.checkNotNullParameter and uses CollectionsKt.listOf in place of AnalyticsLogger.asList. NoOpPurchasesListener and ListenerRegistry also move their parameter checks to Intrinsics. Anything that calls this action and expects a NoArgFunction or a NoResult value probably also needs updating. That still needs a look.

A test should show that invoking the action returns Unit.INSTANCE. It should also show that a null billing info manager still fails with the "utilsProvider.billingInfoManager" label.